The screen stack is out of step with the rest of the app. It still refers to screen classes and a dispatcher by names the app no longer uses, so it does not build against the current screen set. Its history codes also do not map to the screens that actually record them. After back, close or a history restore, it only reads the current screen instead of prompting a redraw. The stack should use the app's current screen classes, push and rebuild the right screen for each history code, and make the display refresh after every navigation, so the app can be driven end to end in a headless test.

Right now ScreenStack types everything as Screen and keys its history on LoadingScreen, ChooserScreen, ListScreen and MainMenuScreen. In replaceScreen it pushes codes 0 to 3, and restorePrevious rebuilds a fresh screen from the popped code. After every transition it calls Dispatcher.screenManager.getCurrent(). If screenManager is this stack, as the pushScreen calls elsewhere suggest, that call just returns currentScreen and does nothing visible. Meanwhile the rest of the app has moved on. Screens extend BaseScreen, and the canvas holds the manager as MainCanvas.screenManager. The two-icon menu that explicitly expects code 3 is now EntertainmentScreen, and its soft key replaces it with GenreScreen or MainMenuScreen2. CommentTextBox also calls push with two arguments, which is not the stack's method. It has to become pushScreen.

The fix is to align the types and the mapping, not to redesign history. Every Screen becomes BaseScreen. The instanceof chain and the switch in restorePrevious have to agree with each other. Code 0 goes to MainMenuScreen, which is still the only screen that gets onHide. Code 1 goes to MainMenuScreen2, 2 to GenreScreen, and 3 to EntertainmentScreen. That keeps EntertainmentScreen's own comment true, since goBack with an empty stack must rebuild it from code 3. I could have swapped the integer codes for something typed. But the codes and cases are paired deliberately and commented as such, so I'm keeping the integers and only retargeting the classes.

For the refresh, I'll replace the getCurrent() calls with MainCanvas.screenManager.wakeCollector(), the same call ImageLoader now makes after each load attempt so the screen redraws either way. The synchronized block in replaceScreen stays, now locking MainCanvas.screenManager. I still need to check that wakeCollector really exists on the manager's type and that it triggers a repaint rather than only notifying a worker. I also need to check that locking on the manager cannot deadlock with the loader thread calling the same method.

There are some edge cases. Screens outside the four known types record no code, so backing out past them with an empty stack does nothing, and that is unchanged. closeTop pops without showing, then wakes. With an empty stack it restores from history. restorePrevious does nothing at all when the history is empty, so it doesn't wake either. pushScreen records the caller as current and shows next without pushing it. The new AppHarness does not rely on this: it reads MainCanvas.currentScreen, not the stack's current screen, and waits for MainMenuScreen at startup. Any remaining references to Dispatcher or the old class names elsewhere need the same sweep.

A test should use the headless harness with key presses. Starting at MainMenuScreen, it navigates into EntertainmentScreen and uses the right soft key to replace it with GenreScreen. Going back with an empty stack should then show a new EntertainmentScreen, which pins down code 3. The same pattern with MainMenuScreen2 pins code 1. Replacing away from MainMenuScreen and returning should rebuild MainMenuScreen, which covers code 0 and the onHide path. A CommentTextBox failure path should leave an AlertScreen showing with the listener on the stack.